Several payment screens misbehave on the unhappy paths. When the pay-page request fails, the loading dialog stays up and the user gets no message. When a plan's price label holds only one "ss" placeholder, such as "原价ss元", the super-card header and the plan cards lose one end of the text. And when the older card screen is opened without pay-page information, it does not tell the user. The wanted result: a failed request closes the dialog and shows the usual network error. The label keeps both "原价" and "元", with an empty middle. The missing-info case shows "页面信息请求错误, 请稍后再试" and leaves the screen open.

Starting a payment through PayManager.goPay shows a loading dialog, fetches the pay page, and then opens a card screen or WebPayActivity. The success path already has a test. The failure path probably never dismisses the dialog and never reports anything, so the user is left looking at a spinner. The fix is for the error callback to close the dialog and show AppConfig.http_err_other, which is the same text the other screens in this round use for a failed request. No activity should start in that case.

The price label comes from bottom_label, and the code splits it on "ss" to fill super_tips_1, super_tips_2 and super_tips_3 in the header, and last_money_3 on each plan card. I suspect it assumes two placeholders and indexes the split result by fixed position. With a single "ss", one end probably goes missing or the indexing fails. I would rather normalise the split into start, middle and end than special-case each layout. That keeps layouts 1 and 5 of PayCardActivity and the newer PayCardActivity2 consistent: "原价", an empty middle, and "元". I still need to check that every place using this split goes through the same handling, so that no copy keeps the old indexing.

PayCardActivity opened without the PayIntentInfo extra should show "页面信息请求错误, 请稍后再试" and stay open rather than fail. That probably means a null check before the page data is read.

The tests should pin all three cases down. For the request failure, I stop the StubServer after the success case, call goPay again, grab the latest dialog, wait for the http_err_other toast, and then assert that the dialog is closed and nothing was started. For the label, I rewrite bottom_label on every plan in the stub's pay_page. I then check the three header tips and the first card's last_money_3 on all three screens: PayCardActivity with layout 1, PayCardActivity with layout 5, and PayCardActivity2. For the missing extra, I assert the toast text and that the screen is not finishing.